Several test classes for the user screens open the main screen through `ScreenSteps.mainScreen()`. Other tests reach into `ScreenSteps` or write private helpers for things like reader saves and text lookup. The wanted outcome is one shared way for tests to start the main activity, so every test reaches it the same way and setup does not drift between classes.

In this class, `pushSettings()` builds its path by calling `UserSettingActivityTest.settings(ScreenSteps.mainScreen())`. It then taps the "Push message setting" row in `recyclerView_setting` and follows the next activity. The sibling tests, AboutUs, UserSetting, MyMessage, HelpFeedBack and ReadRecord, all start from the same main-screen step. ReadRecord also keeps its own private `read` helper built on `ReadPresenter`. The helpers are spread across `ScreenSteps` and the individual test classes, and main-activity setup lives in `ScreenSteps.mainScreen()`.

I'm moving startup into a `MainTestSupport.startMain()` entry point and switching every caller over together. The alternative is to keep extending `ScreenSteps`, but that would leave it mixing navigation steps with app bootstrap. Here the edit is small: add the import and swap the call, keeping the settings and row taps as they are. `startMain()` probably needs to return the activity type that `settings(...)` expects, so that still needs a check. The tests themselves should keep passing unchanged. The push-setting test should still land on the screen reached from that row.